The episode list on the detail screen builds its item key and content-type lambdas with its own factory class. Other lazy lists already use a different shared class for this. The detail list should use the shared class too, so that per-index key and type logic lives in one place.

Right now `DetailLazyContent` creates `keyLambda` and `typeLambda` as `IndexedItemFactory` instances. It passes `key` or `contentType`, a case number (8 or 9) and `episodes`. It then hands them to `scope.n0` with `count = episodes.size()`. `LazyColumnContent` already builds its items spec as `NavigationEvent(selector, index, list)`, which is the same shape. So I'll construct `NavigationEvent` with the same arguments and drop the `IndexedItemFactory` import. That is simpler than keeping a second class with the same role. In the same sweep, `LazyColumnContent` moves its selectors from `ItemKeyFunction` to `MediaSelector`.

The risk is in the case numbers. `NavigationEvent` must handle 8 and 9 by applying the given function to the element at that index of the list, the way `IndexedItemFactory` did. I still need to check that it does. The list passed in stays the same one whose size sets the count, so the two cannot drift apart, and an empty list should yield zero rows. A test should check that each episode row's key and content type are unchanged after the switch.